The recording panel no longer fits the presenter contract it implements. The contract now uses a new vocabulary: createView, setState, setPhotoState with Idle and Capturing actions, reset, setProgress taking an Int, and the callback setters setOnAnimationFinished, setOnRecordingAnimation and setOnStateChanged. Until the panel matches, the module does not build. The view's theme should also come from a clearly named theme attribute rather than an opaque reference. Behaviour must stay as it is: one lazily built view, states and actions forwarded to it, and events sent back through replaceable callbacks.

RecordingPanel builds a single RecordingView on the first getView call. It wraps the context in a ContextThemeWrapper whose style comes from resolveStyleRes on com.fenriro.sdk.ve.flow.n.a, a reference whose meaning is unclear. Later calls return the same view with the first context's theme. Everything else goes through the nullable view field. The Idle recording state hides the view. The Hide action hides it, and Show calls view.show and fires the state-end callback when the show sequence ends. dismiss and updateProgress(Long) forward directly. Three callbacks start as no-ops and are replaced through setOnStateEnd, setOnStateCompleted and setOnRecordingChanged.

The presenter interface is being renamed and partly retyped, so every override here has to follow. getView becomes createView, onRecordingStateChanged becomes setState, and onStateChanged becomes setPhotoState. The action cases Hide and Show become Idle and Capturing. dismiss becomes reset, and updateProgress(Long) becomes setProgress(Int). The three setters become setOnAnimationFinished, setOnRecordingAnimation and setOnStateChanged. I keep each mapping one to one. setOnAnimationFinished still fills onStateEndCallback, which the Capturing branch fires. setOnRecordingAnimation fills onStateCompletedCallback, and setOnStateChanged fills onRecordingChangedCallback. I leave the private field names alone so the parts of setState not touched here stay as they are. The view still takes a Long progress, so I widen with toLong rather than change RecordingView. Widening cannot lose values. For the theme, I resolve R.attr.recordingViewTheme through resolveThemeAttributeResId. That makes the theme overridable by host apps, and it replaces a reference nobody can read. I still need to check that this attribute exists and carries the same style.

I also update the file comment and the KDoc so they name createView and setPhotoState. That keeps the call-order note accurate: calls made before createView are still silently dropped. The first context's theme still wins on repeat calls.

Other work falls outside this class. The interface, the RecordingAction enum, every caller that passed Long progress or used the old names, and the declared attribute and its theme value all need a look. Tests should pin down several things. createView returns the same instance across calls. setState, setPhotoState, reset and setProgress are no-ops before createView. setPhotoState(Idle) hides the view. setPhotoState(Capturing) shows it, and the callback registered with setOnAnimationFinished runs when the show sequence ends. setProgress passes its value through unchanged as a Long. Each setter replaces the matching callback and no other.